The load-more scroll check in this store list adapter, and in several other list adapters that copy it, stores the item count and the last visible position in fields whose names say otherwise. Anyone reading the trigger condition or its comment gets the wrong idea of when the next page is requested. The fields should be named for what they hold, and the comment should match, with paging behaviour unchanged.

In `onScrolled`, `lastVisibleItem` is set from `linearLayoutManager.getItemCount()` and `firstVisibleItem` from `findLastVisibleItemPosition()`. The field named "last visible item" actually holds the total count, and the one named "first visible item" holds the last visible position. The check `!loading && lastVisibleItem <= firstVisibleItem + visibleThreshold` is a normal "within two items of the end" test. It only reads like a comparison between two visible indices because of the names, and the comment above it repeats that misreading. The smallest honest fix is a rename to `totalItemCount` and `lastVisiblePosition`, with the comment restated in those terms. Rewriting the condition or computing a real first-visible position would change behaviour, and nobody has asked for that.

The arithmetic, `visibleThreshold` of 2, and the `loading` handling stay exactly as they are. That includes setting `loading` when no listener is registered and keeping it set until `onLoadFinished`. The same misnamed pair appears in the other adapters with this scroll check, so I rename them together. A test should fix the boundary: a count of 7 with last position 5 fires once, a count of 8 with last position 5 does not, and a second scroll before `onLoadFinished` does not fire again.